The static field that selects how every form behaves is called `mode2` in `FormController`. The name says nothing about what the field does, and it suggests there is a related "mode" it is paired with. There is also a separate `mode` field that means something else, which makes the code easy to misread. The form-building and dispatch code branches on this value in many places. I want the field to have a name that says it is the form's mode, used consistently everywhere it is read or written, with no change in behaviour.

`FormController` holds a single static short, `mode2`. It is assigned when a form is created, and it decides almost everything after that. In the entry form class it picks how detail entries are loaded: modes 1, 3, 1025, 3000 and 3002 clear and refill the detail group. It also sets which items hold the command group, the target and the fee field, where modes 12 and 31 differ by one position. It decides whether the backup file name and password fields appear, for 3007, or the file choice, for 3008. It shapes the account and loan layouts: mode 9 adds balance fields, mode 8 adds the product group, and modes 10 and 11 add amount and term fields. Elsewhere, the dispatch thread switches on it, the date query thread checks it, and the cancel and close paths compare it against 999 and 2999.

The trouble is only the name. `FormController` also has a separate `mode` field, which the date query thread resets to 0 and which the ok path sets before starting the worker thread. The two names look like a pair of related counters, but they are unrelated. Anyone reading `mode2 == 9` has to remember that it means "the kind of form currently shown". Renaming the field to `formMode` makes each of those branches self-explanatory.

I am doing a straight rename rather than wrapping the value in named constants or an accessor. Named constants for the dozens of numeric codes would be useful, but that is a much larger change. It would also invite mistakes, because several codes share handlers (1 and 3000, 2 and 3001, 8 and 9, 10 and 11, 39 and 40). A getter would add indirection for a package-private static that is read in tight switch statements. A rename leaves every comparison and every case label untouched.

One edge needs care. The form setup method in `FormController` already takes a parameter called `formMode` and assigns it to the field. After the rename that assignment would silently become a self-assignment, so the field side must be written as `FormController.formMode = formMode`. Inside the entry form class every access already goes through `FormController.`, so there is no shadowing risk there. I also need to update the comments that mention `mode2` by name: the class doc, the dispatch thread's doc and default-case note, and the date query thread's comment. Otherwise they point at a name that no longer exists.

Alongside this, I am tidying another unclear name: `AuditEntry.insert2` becomes `insert`. Its callers in `Account` (late fee and bank fee) and in `AssetRecord` (rent income) change with it, as do the two doc comments in `AuditEntry` that mention it. Its own debug print already says " in insert() ". I still need to check that no other method with the same signature exists in that class, and that every caller elsewhere in the project is updated.

Behaviour should be identical, so tests should pin down that it did not move. For each of the mode values that the entry form class handles, building the form should give the same item count and order as before. That covers the fee-field index for modes 12 and 31, the extra fields for 8, 9, 10 and 11, and the backup fields for 3007 and 3008. The cancel path should still close to the same screen on each side of the 999 and 2999 boundaries. The form setup method must actually store the passed mode; a test that creates a form with a given mode and reads the field back would catch the shadowing mistake.